In the help screen, the field that holds the archive section is spelled "arhiveLayout", while the view ids and text views use "archive". Someone even left a comment explaining the mismatch. The field should carry the correct spelling so the code reads consistently and needs no explanatory note. The help screen's behaviour must not change. Related misspellings and misleading names elsewhere in the activities need the same cleanup.

HelpActivity declares the private field arhiveLayout. It looks up R.id.archiveLinearLayoutH into that field and hides it at start. The click listener on archiveTextViewH then toggles the field between GONE and VISIBLE. Everything around it, such as the archive TextView and the ids, already says "archive", so only the field is off. A comment was added to warn readers about this. That is a workaround for a typo, not a reason to keep it. I'll rename the field to archiveLayout and update its declaration, the assignment, the initial setVisibility call and all three uses inside the anonymous listener. Then I'll drop the now-pointless comment.

The field is private, so the rename stays inside this class. The compiler will catch any missed reference, which makes this low-risk. Behaviour stays identical: the section starts hidden and each tap flips its visibility. A quick check is enough: open help and confirm the archive section starts collapsed and toggles on tap. The same pass covers similar names elsewhere, such as folderGallary, whoseDebtButton for a TextView, and the vague lv in createBanner.